The settings screen builds its three toggles from an opaque switch class named h1_2. Tests and other code can't find them by a recognisable widget type. The toggles should be standard Material switches, and their current checked and enabled states and behaviour should stay as they are.

SwitchFactory builds one of three switches depending on kind, and each comes from h1_2. Kind 1 reads "show_status_bar" with a default of false and wires a CheckedChangeHandler with 1. Kind 0 is fixed on and disabled. Every other kind reads "lastdose_integration" with a default of true and wires a handler with 0. The type is unclear, so a test that looks up switches by widget class can't rely on it. The settings tests search the decor view for SwitchMaterial, so I'm building SwitchMaterial from the Material library directly. I'm not wrapping or subclassing it, so a class-based lookup matches it exactly.

Only the constructor and the import change. The preference keys, defaults, isEnabled = false and the handler indices stay the same, so saved values carry over. The tests should pin down the default checked states, that the fixed switch is disabled, and that both toggles persist across recreate and a fresh start. The integration switch also decides whether a reading can be sent. The Material dependency and the theme probably need checking too.